The load listener builds log-style strings and argument arrays every time a resource is loaded or becomes available, then throws them away. They are never printed or used, and they add allocation and clutter to a hot path. The listener should keep updating loading state exactly as it does today, without this dead work.

When a resource is reported as loaded, the listener increments `loadingstate.totalCount` and then builds a StringBuilder message containing the count and the resource, which it discards. When a resource becomes available, it reads the total, increments `availableCount` and builds a similar discarded message. In each branch it also fills a one-element `Object[]` with the ready or pending resource that nothing reads. Since `loadingstate.update` is already called with the resource directly, these leftovers look like remnants of logging calls that were stripped out, and they only cost allocations.

I could turn them into real logging, but nothing asks for output here, so I'll just delete them. I'll keep the `incrementAndGet` call on `totalCount` and drop the unused return value, because that increment is the side effect that matters. The `total == available` comparison and both `update` calls stay as they are. A test should confirm that with three loads, the state stays pending after two become available and turns ready on the third.